The Coil image loader setup in CoilCacheManager does not build against the real Coil and kotlinx.coroutines libraries. Its imports point at packages that don't exist, and the builder calls use unclear single-letter names. It should compile and configure memory caching, disk caching, the IO dispatcher, a 50 MiB disk cap and ignored cache headers, so images load and cache reliably.

Right now CoilCacheManager imports ImageLoaderFactory and imageLoader from a package called l7, and Dispatchers from uu. Neither resolves to the Coil or kotlinx.coroutines packages, even though the same file already imports coil.decode.SvgDecoder, coil.disk.DiskCache, coil.memory.MemoryCache and coil.request.CachePolicy correctly. The builder chain has the same problem: calls like f(CachePolicy.ENABLED), i(CachePolicy.ENABLED), g(Dispatchers.b()), d(50L * 1024 * 1024) and j(false) are unclear names that don't exist on Coil's ImageLoader.Builder or DiskCache.Builder. So the class can't compile as written.

The fix is to point the imports at coil and kotlinx.coroutines, and to map each call to its public Coil name based on the argument and context. The two CachePolicy calls become memoryCachePolicy and diskCachePolicy. The dispatcher call becomes dispatcher(Dispatchers.IO). The byte count on the disk cache builder becomes maxSizeBytes. The boolean before build becomes respectCacheHeaders(false). The order of the two CachePolicy calls is an inference, but both are ENABLED, so swapping them changes nothing. Other files that use these names probably need the same check. A test should build the loader through newImageLoader and check that it builds, and that the disk cache directory and max size match.